The message detail screen never shows the message it was opened for. The view model looks up the message once, when it is created and the id is still 0, so setting the id afterwards changes nothing. Setting the id should load the matching message.

Right now PayamViewModel builds observablePayam from repository.retrievePayamById(payamId) as a property initializer. That runs at construction time, while payamId is still 0. Whatever the activity assigns to payamId later is simply stored, and the LiveData stays bound to the query for id 0. The comment on observablePayam even says so. I'd rather keep payamId as a plain settable var, because callers already assign it. So I'll back it with a private MutableLiveData<Int> that the setter updates. Then observablePayam becomes a Transformations.switchMap over that, calling retrievePayamById for each new id. Setting a different id swaps in the new query and drops the old one. Until an id is set, the switchMap source has no value, so no query runs, which is better than querying id 0.

The setter assigns payamIdData.value, so it has to be called on the main thread. Existing callers probably do that, but it's worth a check. The stale comment gets replaced. A test should create the model, observe it, then set payamId to another message's id. It should wait until observablePayam delivers the message with that payamID.